The topic summary builder in SprinklerTopicSummaryViewModel no longer compiles against SummaryRequest and TopicSummaryCommand.create. Their parameter names have changed, and the old mWasted-style names were unclear. The builder should create the request and command with the current names, so the room, date range and room name reach the summary screens correctly.

Right now build() constructs SummaryRequest with roomId, fromDate and toDate as named arguments. It then calls TopicSummaryCommand.create with mRequest, mWastedTitle and mWastedEntityType. The model now uses _roomId, from and to for the request, and request, roomName and type for the factory. The new SprinklerSummaryPromptViewHolder already reads request.from, request.to and TopicSummaryCommand.roomName, so the builder has to match. I only rename the arguments. The values stay the same, dates still go through DateTimeUtils.formatDateToYYYYMMDD, and additionalPrompt and isBoard are untouched.

A null fromDate or toDate still gives a null from or to. The view holder then shows no range unless both are set. Other callers of SummaryRequest or create probably need the same renaming, and that still needs a check. A test should build a command and assert that roomId, from, to, roomName and type come through, including the null-date case.